The incident list query callable does two unrelated jobs. Depending on how it is constructed, it either builds a remote-config object for the measurement library or runs the incident query and maps rows to `Incident`. It also sits on in-house query, cursor and column helpers rather than the Room APIs the database itself is built on. I want it to do only the incident query, going through Room's own query, cursor and column-lookup APIs. That keeps it consistent with the DAO and the rest of the data layer, and leaves no dead mode behind that could be picked by accident.

Today `IncidentListQuery` chooses its behaviour from the final field `i`. The no-argument constructor sets `i` to 0. In that mode `call()` casts `appinfo` to a `Skill` and `params` to a package name, wraps them in a `PairedViewBinding`, and returns an `a4_2` named "internal.remoteConfig" with a "getValue" entry. The two-argument constructor sets `i` to 1 and stores the DAO and the query. The default branch then runs the query through `QueryRunner.query`, resolves every column index once with `Columns.indexOf`, and builds an `ArrayList` of `Incident`s. `finalize()` releases the `SqlQuery` only when `i` is 1, so the query survives repeated calls.

The problem is that the remote-config mode has nothing to do with incidents. The purpose of the remaining names is unclear, and they only make the class harder to read. The query path also depends on `SqlQuery`, `QueryRunner` and `Columns` instead of Room's `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, while the DAO hands out a Room database. I will drop mode 0 completely: the no-argument constructor, the case 0 branch and the imports it pulled in. I could split mode 0 out into its own class instead. But the DAO-backed path is the only one this class needs, and the sibling `RoomCallable` is losing its own mode-0 remote-config branch at the same time. So I am removing the mode rather than relocating it.

For the query path I switch the field and constructor parameter to `RoomSQLiteQuery` and read the database from the DAO's `__db` field. The query runs through `DBUtil.query(db, query, false, null)`, passing no cancellation signal. Each column index comes from `CursorUtil.getColumnIndexOrThrow`. I am keeping the lookup-by-name-before-the-loop structure, so the mapping still does not depend on column order in the SQL. `finalize()` casts to `RoomSQLiteQuery` before releasing.

A few details need care. I will not assume how the old `Columns.indexOf` treated a missing column. With `getColumnIndexOrThrow`, a missing column fails immediately instead of silently mapping to an invalid index, which I think is the right behaviour for a fixed entity projection. `i` stays final and is now only ever 1. The `switch` in `call()` keeps its default branch, and `finalize()` still checks for case 1, so query release is unchanged. The list is still sized from `getCount()`, and an empty cursor still produces an empty list, never null. Passing a null cancellation signal matches the previous three-argument call, which had no way to cancel either.

Other code has to move with this. `RoomCallable` needs the same conversion to `RoomSQLiteQuery` and `DBUtil`, plus returning `Unit.INSTANCE` where it returned `VoidResult.INSTANCE`. `IncidentDaoImpl` must expose its database as `__db`. Every place that constructs either callable with the old `SqlQuery`, or with no arguments, needs to be found and updated. If nothing else uses `SqlQuery`, `QueryRunner`, `Columns` or `PairedViewBinding` afterwards, they are probably removable, but that needs a project-wide search first.

Tests should cover several things. Rows must map to `Incident` fields correctly even when the SELECT lists columns in a different order. An empty result must give an empty list. Calling `call()` twice on one instance must work, since the query is released only in `finalize`. A result missing one of the expected columns must throw rather than produce a half-filled `Incident`. The count path in `RoomCallable` is worth one case as well: it should return 0 when the query yields no rows.